The click listener behind the two buttons on the permission check page is hard to read and maintain. Its imports and helper calls use single-letter names whose meaning is unclear, and its accessor names no longer match how the sibling page and other screens describe the same things. Make it readable and consistent with those screens, without changing what either button does.

Today PermissionClickListener switches on its action. Action 0 opens the permission settings through CommonUtils.getPermissionChecker() and leaves the page open. It then reports `true` together with the checkbox state from isOptionEnabled() through setPermissions on the PlayerCallbacks object from getPlayerCallbacks(). Action 1 reports `false` with the same checkbox state, starts HomeActivity through an unclear helper, `a.a`, passing an empty `e[]`, and finishes the activity. PermissionCheckAct is moving to kotlin.Pair and AnkoInternals.internalStartActivity, and CommonUtils is moving to permissionState(), getTracker() and isPermissionChecked()/setPermissionChecked(). This listener has to follow, or it stops compiling against those accessors and stays the one place still on the unclear names.

I rename calls in place rather than adding a shim on CommonUtils that keeps the old names, because that would leave two vocabularies for one concept. The casts to PermissionCheckAct stay, so the target still has to be that activity. The checkbox value must still be read at click time, since the page saves it as soon as it changes. Other callers of getPlayerCallbacks, getPermissionChecker or isOptionEnabled probably exist and still need a look. A test should pin that action 0 reports (true, checkbox) and does not navigate, and that action 1 reports (false, checkbox), starts HomeActivity and finishes.